In the concierge product filter bottom sheet, the choices a user taps are not what gets applied. Tapping a brand, category or country chip highlights it, but pressing save sends the listener the brand, category and country ids from the underlying model objects' own selected flags, not from the chips the user toggled. New taps are lost, and deselecting a chip has no effect. Saving should return exactly the brands or categories and the countries shown as selected when save is pressed. Otherwise the product list is filtered by something other than what the user picked.

Today onSaveFilterCriteria walks mBrands, mCategories and mCountries and collects the ids of entries whose isSelected() is true. Each chip in flowLayout and flowCountryLayout is bound to a ConciergeFilterProductCriteriaOptionItemViewModel built around one of those objects. A tap flips only that view model's observable flag, getIsSelected for brand and category chips and getIsCountrySelected for country chips. The model object's flag is never written back. So the save path reads state that the UI never changes, and the ids it sends are whatever those model flags held before the sheet opened.

I could make the view model push its toggle into the model, calling setSelected on the brand, category or country. I'd rather not. The dialog keeps the campaign's own category and country objects in mGivenCategories and mGivenCountries, and writing selection into them would probably mutate shared objects. A cancelled sheet would then leave its choices behind the next time it opens. The view model already holds the truth the user sees, so the save path should read from it and leave the models alone.

So the dialog will keep the option view models it creates. Brand and category chips go through addOption, so that is where each view model is recorded in mOptions. The country loop in showCountries records each view model in mCountryOptions before binding it. Both lists have to stay in step with their layouts. Every place that calls removeAllViews on flowLayout must also clear mOptions: the brand path in onLoadCriteriaSuccess and the category path that runs from the view model's constructor. showCountries clears mCountryOptions next to flowCountryLayout. If a list is not cleared, a reload would leave stale view models behind, and their old selection would leak into the saved ids.

Brand and category chips share one list, so each entry needs to yield the right id. I'll take getConciergeBrand().getId() when the view model wraps a brand, and getConciergeCategoryPromotion().getId() otherwise. That assumes every option in mOptions wraps exactly one of the two, which holds for the two places that call addOption. A country chip always wraps a CategoryCountry, so getCategoryCountry().getId() is enough there. mBrands, mCategories and mCountries are still filled as before. I'll leave them in place, since other code in the dialog may still rely on them, though that needs a look.

I also need to check where the view model's initial flag comes from. If it starts from the model's isSelected or from the BRAND_IDS argument, a chip that was already chosen and left untouched is still reported on save. If it always starts false, earlier selections would silently drop. That is worth confirming in the view model before relying on it. The order of ids follows the order in which chips were added, which matches the old model-list order.

A test should open the sheet with some brands or categories and countries, tap one chip in each group, save, and assert that the listener gets exactly those ids. A second case should deselect a chip that started selected and check that its id is gone. A third should reload the criteria after a tap and check that no id from the earlier set of chips appears.